Three things in MyJSHook misbehave. Opening the game "com.zhuanqianyouxi.qt" can crash when the package exists but has no launchable activity, when it should fall into the same not-installed handling as a missing app. Saving an image says nothing to the user when it fails, though success shows a toast. Downloading a bitmap never releases its HTTP connection. The game-launch part should match the similar launch logic in JSHook.

The launch method calls getApplicationInfo and then getLaunchIntentForPackage, and passes the result straight to startActivity. getLaunchIntentForPackage can return null when the package is present but has no launcher entry, and startActivity(null) would then throw outside the NameNotFoundException handler. The cleanest fix is to throw NameNotFoundException for gamepackname when the intent is null. That sends it through the existing catch, so the user gets the same fallback as for a missing app, and I don't need a second error path. I'll make the identical guard in JSHook so the two hooks stay consistent.

In the save callback, the success branch shows a centered "保存成功！" toast and the other outcome shows nothing. I'll add an else branch with a short "保存失败！" toast. For the bitmap fetch, connect, read and decode go in an inner try with conn.disconnect() in finally, so the connection is released even when getInputStream throws. The outer IOException catch stays as it is. Tests should cover a package with no launch intent reaching the not-found path, a failed save showing the failure toast, and disconnect being called when reading throws.